The pairing screens no longer build against the shared pairing model and use cases. The model now exposes the ISRC pairing data, its device list, scan identifier and device id under different property names. The per-device zone list also has a different name. Several callers still use the old names, and some use a spelling of their own, so the pairing flow cannot be compiled or shipped. The zone-and-circuit presenter, and the other pairing presenters, should work against the model as it is now, with no change to what the user sees during ISRC pairing.

In ZoneAndCircuitPresenter, the whole ISRC flow reads and writes through `pairInfo.ISRCInfo`. It walks `ISRCDeviceInfos` to build the device list and to collect the appliance ids passed to the zone request. It compares `ISRCScanIdentifier` case-insensitively against each `ISRCWhiteList.sgtinPattern` entry. It sends `dlk` and `sgtin` in `UseCaseAddControllerToZone.Params`. On a non-null success it stores `deviceNum` into `ISRCDeviceId`. The device zones are read from `controllerZones`, and zones without an icon are dropped. The model now names these `iSRCInfo`, `iSRCDeviceInfos`, `iSRCScanIdentifier`, `iSRCDeviceId` and `listZones`, so every one of these references fails to resolve.

I'm renaming the references in place and leaving the logic alone. A compatibility alias on the model would keep two spellings alive, and the confirmation presenter already drifted to its own `isrcInfo`/`isrcDeviceInfos` spelling. One property is the single place all three presenters should share. `outputsDefinition` also becomes `String?`. That is probably because the value assigned to it later in the SGTIN-match branch is nullable in the current model. Whatever consumes it afterwards still needs a look, so a null is not passed on where a string is expected. The icon filter and the `showDevice` default of false stay exactly as they are. A device whose scanned code matches no pattern is still hidden and still raises the max-controllers callout.

The same model change reaches other callers. PairingPresenter, PairingConfirmationPresenter and PairingISRCManualPresenter need the new property names. The renamed named arguments also need updating there: `params`, `gatewayId` on the analytics events, and `onSuccess`/`onError`. There may be more callers elsewhere to search for. Tests should pin down five things. A scan identifier matching a pattern in a different case still shows the device. A non-matching one hides it. Icon-less zones are dropped. The appliance ids sent match `iSRCDeviceInfos`. After adding a controller, `iSRCDeviceId` holds the returned `deviceNum`, and a null result opens the error dialog.